The adapter for the release rows on an artist's details screen no longer fits the shared helpers it depends on. It still calls the old names for the fade-in tracking check, the HTML decoding helper and the release-date check. It also offers no proper way to be constructed with a context, a cursor and the artwork size, so its artwork dimension is never set. It should build against the current helpers and take the thumbnail size from its caller. Rows should keep their current behaviour: unescaped titles and artist names, square artwork, first-time fade-in, and correct playability.

Right now the adapter binds each release row from the cursor. It decodes the title and artist name with SDIHtmlUtil.decodeHtml, shows "various artists" for compilations, and works out playability from the cache state, the release type and SDIRelease.checkReleaseDate on the "releaseddate" column. It loads artwork as a square of mImageDimension and fades it in when isFadeInEnabled() is false or the release has not faded in yet. Nothing in the class ever assigns mImageDimension. It also declares no constructor that hands RowWrapper.class, the context, the cursor and the row layout to the ImageFadeInCursorAdapter base. So it probably doesn't compile, and if it did, artwork would be requested at zero size.

The helpers are being renamed across the library. SDIArtistAdapter already moves to SDIHtmlUtil.unescapeHtml and to a bindRow override with its own constructor. So I'm moving this adapter to the current names: isFadeInTrackingEnabled, unescapeHtml and SDIRelease.isReleased. These are one-for-one renames, so the fade-in condition, the null handling and the various-artists branch keep their meaning.

For construction, I'm adding a constructor that takes the context, the cursor and an explicit image dimension, and passes music_item_row to the base. The track adapters compute their size inside with JSADimensionUtil.getThumbnailSize. I'm following SDIArtistAdapter's shape instead, because the caller decides the square size for the artist screen, and this keeps the two artist-side adapters consistent. The layout reference is fully qualified as uk.co.braratra.android.R. That is probably because this file's R import resolves differently, and it still needs a look. Every caller that creates this adapter has to pass the dimension, and I still need to find and update those call sites.

The edge cases have to stay intact. A null title shows as an empty string. A null raw artist name leaves the artist name unset unless the row is various-artists. A row without an image view skips loading. A missing availability column counts as unavailable. An unparseable cache state falls back to NO_STREAM_OR_DOWNLOAD_TRACKS_CACHED. A test should check four things. First, a constructed adapter loads artwork with the given dimension as both width and height. Second, HTML entities in titles and artist names come out unescaped, and a null title shows as empty. Third, canPlay follows isReleased for past and future dates. Fourth, fade-in happens once per release id when tracking is on, and every time when it is off.